The SSO change-password overload that encrypts on the caller's behalf sends the wrong values. Both the "old" and "new" encrypted passwords come out of the same input string, so the server never gets the user's real old and new passwords. Callers need to be able to pass one encryption key plus the actual old and new passwords, and have each password encrypted under that key before the request goes out.

Right now userChangePasswordSSO takes password, oldPasswordKey and newPasswordKey. It calls AESHelper.encrypt(password.getBytes(), oldPasswordKey) and then AESHelper.encrypt(password.getBytes(), newPasswordKey). So the argument named password ends up in the key slot every time, and the two "key" arguments are what actually get encrypted. The names have the roles reversed. One value is shared across both calls, and it is the thing we want to vary, the plaintext, that lives in the per-call parameters. Renaming the parameters to encryptionKey, oldPassword and newPassword makes the code say what it does: one shared key, two plaintexts. That fits AESHelper's (key bytes, plaintext) argument order.

I will keep the signature the same shape, since the types and position are unchanged. But any callers that passed arguments in the old order probably need a look. The locals become encryptedOldPassword and encryptedNewPassword, so they do not clash with the new parameter names, and the Javadoc null-check note moves to encryptionKey. A test should check that the six-argument overload receives the old and new passwords, each encrypted with the same key.